Saving a new record is broken. When `save()` inserts a record that has never been stored, the -1 "unsaved" marker seems to be written as the row's id instead of letting the database assign one. Also, if an insert or update fails, or a list load throws, the database transaction is never closed. This leaves the connection stuck and later work goes wrong. New records should get a real database id, and any failed save or load should still end its transaction.

In `save()`, `fillValues(values)` fills the `ContentValues`, and for a new record this probably includes `BaseColumns._ID` set to the current `rowId` of -1. That value goes straight into `db.insert`, so the row is stored under id -1 rather than an id the database generates. I'll remove `_ID` from the values before inserting so the database assigns the id, and the returned id becomes `rowId`. The update branch picks its row by `_ID` in its where clause, not its values, and I remove `_ID` only on the insert path. The second problem is that `beginTransaction` is paired with a plain `endTransaction` at the end. Any `AssertionError` from a failed insert, or from an update that touches a number of rows other than one, skips that call. I'll wrap the work in try/finally so `endTransaction` always runs, with `setTransactionSuccessful` only on success.

The list loader has the same shape. A bad selection makes the query throw inside the transaction, the outer catch only prints the error, and the transaction stays open. I'll give it the same try/finally. A test should pin down three things. First, a freshly saved record can be found by its reference with the same `rowId`. Second, loading with a nonexistent column returns an empty list and leaves no transaction open. Third, after the table is emptied, re-saving throws `AssertionError` and `db.inTransaction()` is false.